Several test classes each contain the same four lines for waiting until the app's background work has finished before checking the screen. DevicesTest has its own private helper that does this too. Every test class should wait the same way through one shared helper, so the copies cannot drift apart.

In TimersTest, after the "关于" row is reopened, the test queues a marker on AsyncTask.SERIAL_EXECUTOR and waits for an AtomicBoolean to flip. That means every task the app queued earlier has run. It then idles 100 ms before asserting the title. SetupTest, ScenesTest and AlarmsTest repeat the same lines. DevicesTest already has a private settle() that does the same thing but idles 300 ms. The idle time already differs between copies, which is the kind of drift a shared helper avoids.

I'm moving settle() into the AppRun base class as a protected static method with the 300 ms idle, and replacing each inline copy with a call to it. This leaves TimersTest's AsyncTask and AtomicBoolean imports unused, so they go. The longer idle only makes the wait more generous. The test should still find "关于" as the title once the wait returns.